The remote-proxy test checks that certain calls fail by using hand-written try/fail/catch blocks. This is verbose and easy to get wrong, and it does not match the style the rest of the test suite is moving to. The expected-failure checks should read as single, direct assertions. They must still confirm both that the exception type is correct and that its message says what we expect.

Right now SupremeSpectroJAVARemoteTest has two expected-failure cases. The first calls client.MyImRotate with five arguments and expects a RemoteException containing "Too many input arguments". The second calls client.GetWCS after client.dispose() and expects a message containing "disposed". Each case wraps the call in a try, calls fail("expected RemoteException") if nothing is thrown, and inspects the message in the catch. That is two nested try blocks inside the outer try/finally that unexports the served object. The local-component test is also dropping its own ThrowingCall interface in favour of JUnit's assertThrows with ThrowingRunnable, so these tests should match.

I'll use assertThrows(RemoteException.class, lambda) and take getMessage() from the returned exception. Then I assert with assertTrue that it contains the expected text, passing the message itself as the failure description. This keeps the exact type check: a different exception type, or none at all, still fails. I'm not adding a shared helper here, because there are only two call sites. The imports change: assertThrows comes in and fail goes out. The finally block that unexports the object stays the same, so cleanup still happens. The lambdas capture client, and client probably needs to be effectively final for that; I still need to check that.